The shared Kotlin extensions file still carries a RecyclerView helper, `setup(adapter, withDividers)`, that the list screens should no longer need. It keeps RecyclerView imports in a general-purpose file. Remove it so the file holds only the helpers in use, with the remaining extensions unchanged.

Today `RecyclerView.setup` does three things. It sets a `LinearLayoutManager` built from the view's context, assigns the adapter, and, when `withDividers` is true, adds a vertical `DividerItemDecoration`. The three androidx.recyclerview imports at the top of the file (`DividerItemDecoration`, `LinearLayoutManager`, `RecyclerView`) exist only for this function. The other extensions, such as `setRounded`, `setStatusBarColor` and the `BookingDetails` text helpers, don't touch them. So deleting the function lets all three imports go. I'd rather delete it outright than deprecate it, because nothing should rely on it and a deprecated helper just lingers.

The risk is a caller I've missed. That one would stop compiling, so I need to search the project for `.setup(` on RecyclerViews before deleting. If a screen still depends on it, especially for the dividers, that screen has to set its layout manager, adapter and decoration itself, or it loses the separators. A clean build is the main check. Beyond that, any list screen that used to show dividers should still show them.